The system settings start screen packs its click handling and toolbar setup into local functions inside the composable. These include a back handler that only forwards to onNavigateBack and an "ignored item" handler that does nothing. As a result, the mapping from setting ids to actions cannot be read or tested on its own, and the toolbar factory is hard to follow. I want the routing and the toolbar setup to live outside the composable, with behaviour unchanged. That means the same ids lead to the same routes, "scanSystem" still triggers a scan, unknown ids still do nothing, and the toolbar keeps its title and back icon.

Right now BaseSettingsStartScreen declares onBackNavButtonClicked, onSettingItemIgnored and onSettingClicked as local functions inside the composable body. It passes onSettingClicked and onSettingItemIgnored to BaseSettingsPageScreen as function references. onBackNavButtonClicked only calls onNavigateBack, and onSettingItemIgnored has an empty body. onSettingClicked switches on item.id. "scanSystem" calls vm.scanSystem(). "lanWifi", "deviceInfo" and "dateTime" navigate to the LanAndWifi, DeviceInfo and DateAndTime routes under AppScreen.BaseSystemSettingsRoot, and every other id falls through to nothing. The AndroidView factory builds a MainToolbar inline and reads its title from the composition `context` rather than the factory's viewContext.

None of this logic needs composition scope. It needs appState, vm, onNavigateBack and the context, and I can pass all of those explicitly. I'll move the id routing into a top-level onSettingClicked(appState, vm, item) and call it from a small lambda at the call site. The toolbar construction goes into a top-level createToolbar(context, onNavigateBack, viewContext), so the factory becomes a single line. The trivial back wrapper disappears, since the listener can call onNavigateBack directly. The ignored-item handler becomes an inline empty lambda, which matches the empty lambda already passed in the third slot. I'm keeping the parameter order of createToolbar explicit about which context is which. The comment about the title coming from the composition context, not viewContext, moves to the function's doc, because that distinction is easy to lose. createToolbar needs an android.content.Context import. I'm not looking for a different design, such as pushing navigation into the view model. That would change who owns the NavController and go well beyond a behaviour-preserving move.

The route objects themselves are being corrected in AppScreen. LanAndWifi, DeviceInfo, DateAndTime and their siblings now extend BaseSystemSettingsRoot rather than SystemConnectRoot, so their route strings derive from the base settings root's prefix. I should probably check that the nav graph registers these destinations with the same route values, or the navigate calls here won't resolve. The DateTimeScreen being added alongside is presumably the destination for "dateTime".

For tests, I want onSettingClicked pinned per id. "scanSystem" should call vm.scanSystem() and not navigate. Each of the three navigation ids should navigate to exactly its BaseSystemSettingsRoot route. An unrecognised id should cause neither a scan nor a navigation. For createToolbar, a test should confirm that the title comes from the first context argument, and that the nav button invokes onNavigateBack.